When the web fragment view client builds a mail intent from a mailto link, the email app never shows the CC address. Also, the start time it records for each page load appears to be stale rather than the moment that page started. Both should be correct.

The mail intent puts `cc` into `Intent.EXTRA_CC` as a plain String. Mail apps expect that extra as a String array, so they probably ignore it and the CC address disappears. `EXTRA_EMAIL` is already wrapped as `new String[] { address }`, and I will wrap `cc` the same way. When `cc` is null, I pass null instead of an array holding null, so mail apps do not see an empty recipient entry. A test should read the extra back as a String array equal to `{ cc }`, and check that it stays null when the link has no CC. The code that parses the mailto link into `cc` still needs a look.

In `onPageStarted`, `startTime` is built from the minute, second and millisecond of the `calendar` field. A Calendar holds the time from when it was created and does not update itself. That field is probably set once, so every page start reports the same old time. Taking a fresh `Calendar.getInstance()` at that point fixes it and keeps the existing minute:second:millisecond format. Any other reads of `calendar`, such as a finish time, still need a look.